InsertAd no longer builds against the reorganised SDK. AdReporter, ApkDownloader and ImageLoader now live in the core package, and their methods were renamed. Logger, NetworkUtils and the display helper changed too. InsertAd still uses the old names and must move to the new ones without changing how interstitials load, show and handle clicks.

Reporting is also wrong in one place. When the advertised app is already installed, InsertAd opens it but reports a download confirmation. It should report an app open, so server statistics match what the user actually did.

InsertAd does its work in three steps. It checks that the SDK is ready and the network is up. It then fetches the ad on a TaskExecutor worker and posts back to the main-thread handler to parse it and build the dialog. Last, it loads the image through ImageLoader before calling onAdReady. Clicks record down and up coordinates into a ClickInfo, branch on interactionType, and then substitute them into the deeplink, download or landing URL. Everything that gets reported goes through AdReporter, and each callback gets a fresh ClickInfo.

The file still imports AdReporter, ApkDownloader and ImageLoader from the old ad package. It also calls the old method names: fetchAd, newClickInfo, replaceClickParams, reportDeepLink, load, Logger.logDebug and Logger.log. The new core AdReporter exposes requestAd, createClickInfo, reportDeeplink and reportAppOpen, and ClickInfo.replaceMacros appears in its report code. BannerAd and NativeAd are being moved onto replaceMacros, loadBitmap and the new core imports in the same way. So this is mostly a mechanical rename, and it only works if I follow the new names exactly. I also want to keep the threading intact: requestAd is blocking and must stay on the worker, with all parsing and listener callbacks staying inside the handler.post.

InsertAd imports both DisplayUtil and DisplayUtils, and the close-button sizing is the only place that uses the singular one. I will switch that call to DisplayUtils.dp2px and drop the DisplayUtil import. BannerAd makes the same move, so one helper remains. The network check becomes NetworkUtils.isNetworkAvailable. I still need to confirm that this method exists in the util class with the same meaning as before. The 3002 failure path and its message should stay as they are.

The download listener becomes ApkDownloader.DownloadListener2. The name is unclear, but it is the listener type InsertAd has to implement from now on. I still need to check ApkDownloader to confirm it declares the same four callbacks: onDownloadStart, onDownloadFinish, onInstallStart and onInstallFinish. The logic inside those callbacks should not change. Each one creates a ClickInfo and attaches clickId only when skipEnabled is true and clickId is non-empty.

The one change in behaviour is in checkAndDownload. If packageName is non-empty and the package is installed, the code opens the app and calls reportDownloadConfirm. No download happens on that path, so that event misrepresents it. I will report an app open instead and fix the nearby comment to say so. I considered leaving the old event and fixing the numbers on the server, but the new AdReporter has a dedicated app_open event, so the client should say what happened. I also want to check whether BannerAd and NativeAd have the same installed-app branch so all three report the same event.

For tests, a fake ad server (AdReporter reads its host from a system property) lets me check the reported events and parameters. With the package installed, checkAndDownload should send event=app_open, open the app and start no download. Showing an ad should send event=show. A click on a deeplink ad should have its down and up macros replaced before the deeplink is opened. I also want tests for the failure paths that must not move: without network, onAdFailed gets 3002 and no request goes out, and a null bitmap gives neither onAdReady nor onAdFailed.